Changing the password from the account screen stores and sends the password through a different helper than sign-in and sign-up use. The saved password and the old/new values sent to the server should use the same encoding that login uses, so a changed password keeps working.

Right now PasswordChangeCallback, on a "key" of "true", saves CommonUtils.hash(password) under "password" in PrefStore. PasswordChangeClick likewise sends oldPassword and newPassword through CommonUtils.hash. LoginClickListener and SignUpResponseHandler, however, encode with IntParser.encode. If those two helpers produce different strings, which is probably the case, the old password the server receives would not match the one stored at sign-up, and the saved pref would no longer match what login builds. I'll switch both password-change classes to IntParser.encode rather than moving login over to CommonUtils.hash, since login and sign-up already share IntParser. Its import now comes from com.base.utils.number instead of com.base.utils.text. CommonUtils is also going away elsewhere, so LoginView moves to IntParser.dpToPx and pxToDp and ContextUtil.

A test should change the password against the stub server. It should check that the "password" pref equals IntParser.encode of the new password, and that the request parameters are encoded the same way login encodes them.